In the CIE Lab to RGB conversion inside RgbConverter, the signed a and b channel values are held in locals named with trailing underscores (a_, b_). These names are unclear and break Java naming conventions. They should be renamed to something readable, with no change in behavior.

The loop reads the a and b channels from cieLabRaster through getDoubleValue and truncates each to an int. Narrowing to byte then restores the two's-complement sign, so a stored 246 becomes -10. The signed results go into locals named a_ and b_, which feed x = y + a/500 and z = y - b/200. The trailing underscore is there because the plain name b is already used, together with r and g, for an output channel declared in the same scope. The names read poorly and do not fit Java style.

I am choosing aStar and bStar. They match the standard a* and b* notation for CIELAB and do not clash with the r, g, b declarations. Reusing plain b would conflict with the output b, so that is out. This is a pure rename within the method. The arithmetic and the byte narrowing stay as they are, and nothing outside the method refers to these locals. Existing conversion tests should pass unchanged, and no new test is needed beyond confirming that a negative a/b sample still decodes the same way.